On the blood sugar target screen, entering text that is not a valid number crashes the app. The screen should instead show a toast telling the user the input format is wrong and stay open, so they can correct the value.

In ChangeBloodSugarTargetActivity, the save handler checks that target is not null and then calls Float.parseFloat(target) twice, inline, in the range comparison against mMax and mMin. If the text cannot be parsed, for example a lone "." or text with several dots (which the input field may allow, though I still need to check its input type), parseFloat throws NumberFormatException. Nothing catches it in the handler, so the app probably crashes.

I parse the value once into a local float inside a try/catch. On failure I show the toast "输入格式不正确！" and return early, just as the range check already does, so the screen stays open. The range comparison then uses the local value, and its toast and inclusive bounds stay as they are. A test should confirm that a malformed input shows the format toast without crashing, that 13.9 with max 13.9 is still accepted, and that 14 still shows the range toast.